The sync manager has fallen out of step with the code around it. The sync-source contract now names its three operations differently: reading local state for upload, applying a remote model to the device, and clearing what sync touches. The prayer-tracker and notes repositories also expose renamed methods, and the project has moved to its own logger. As a result this class no longer builds. It should follow the current names with sync behaviour unchanged. The bookmark stores it holds should also stop being reachable from outside the class.

Today SyncManager implements SyncSource through fetchSync, uploadModel and cancelSync. fetchSync gathers last-seen entries and the other local state into a SyncModel. uploadModel runs on the IO dispatcher and overwrites local data from a remote model. cancelSync removes preference keys such as "ISOCODE", "isDarkMode" and "overrideSystemDarkMode", clears the alriro collections, closes the notes database and deletes the notes. Caught exceptions in the alriro bookmark collection and in the per-entry alriro last-seen handling go to Timber.Forest.d. The class calls saveNamazTracker on the prayer repository. On the notes repository it calls deleteNotes, insertCategory, insertNotes and insertReferences.

The cause is outside this file. The interface and the repositories have been renamed, and the logging dependency has changed. The override names now have to be provideDataToBeSync, updatePreferencesFromRemoteToLocal and clearPreferences. The repository calls become saveTimes, clearAllNotes, deleteCategoryEntity, updateNote and insertNotes. Logging goes through Logger2.logger.d. The class KDoc names the sync operations, so I'll update it to the new names so it doesn't describe methods that no longer exist.

I'm keeping this a direct rename and not adding wrapper methods under the old names. A second set of names would keep the confusion alive, and the interface no longer declares the old ones, so the compiler would not check them. Some of the new names read oddly for what this code does with them. The category call is now deleteCategoryEntity, yet its return value is still converted with toInt() and stored in categoryMap as the category id. Likewise updateNote's return value is still the notes id written onto each reference. I'll check that these repository methods really insert and return the new row id. If they don't, notes would be attached to wrong categories or references would point at wrong notes. That check matters more than the naming.

Some behaviour stays exactly as it is, and I'm not touching it here. updateQuranNotes still clears all notes before the null check on quranNotes, so a remote model without notes leaves the device empty, as the existing comment says. clearPreferences still closes the notes database before clearing notes, in the same order as before. The last-seen keys are still built from LastSeenSource ordinals. The remote-to-local path still wraps its work in withContext(ioDispatcher) and returns a Result2.

quranBookmarkRepository and alriroBookmarkRepository become private. AlriroBookMarkSyncCollector receives this@SyncManager, so it probably reads one of these stores through the manager. I need to check that collector and any other external readers, and give them a narrower accessor if they need one. I also need to find every caller of the three old interface methods, most likely the sync coordinator and its fakes, and move them to the new names. I should confirm that Logger2.logger.d accepts a throwable the way Timber did, and that saveTimes takes the same TreeMap of date strings to tracker models.

Tests should pin the behaviour, not the names. Applying a remote model with two notes in the same category should create one category. Both notes should carry that category's id, and each reference should carry its parent note's returned id. Applying a model with no notes should leave the notes store empty. clearPreferences should remove the listed keys and empty the notes and alriro collections. A round trip through provideDataToBeSync should return the last-seen entries that were saved locally. A failure while collecting an alriro bookmark should be logged and should not abort the rest of the sync.